AssetValue carries the same date and value three times: as date/value, again as public fields a and b, and value once more as amount. These single-letter aliases make the class hard to read and invite drift. Drop them so callers use the named fields.

Today the AssetValue constructor null-checks date and value and then writes each into several public finals. It assigns date to both date and a, and value to value, b and amount. The Javadoc even says a and b are "date and value under their other names." The same kind of letter-named mirror fields also exist in GoalRecord, Filter and Transaction. I'm removing those mirrors across the codebase so screens read goal.name, goal.id, contribution.id and the like instead of goal.b or goal.a.

In this class I'll delete a and b and their assignments. I'll keep amount, since it is a real descriptive alias, and reword the Javadoc to match. The null checks and equals stay as they are. Any code that reads a or b on an AssetValue or Valuation still needs a look and should switch to date or value. The compiler will catch any spot I miss. A test should check that date, value and amount still hold the constructor arguments.